The terms-of-service screen and the camera-preparing listener that animates its start button hold the view binding as `com.google.android.gms.internal.ads.wd0`. That is an internal class of the ads SDK. Our own fragment layout is coupled to a third-party internal type that can change or vanish with any SDK update. The binding for fragment_term_service should be a project-owned type, and the screen should keep behaving exactly as it does now.

`CameraPreparingListener.onAnimationStart` reads `host.binding` six times into locals typed `wd0`. With those it disables the start FrameLayout `A`, hides the desc TextView `B`, sets `E` to `camera_preparing`, clears `A`'s background, shows the ProgressBar `D` and sets its max to 10000. The fragment stores `binding` as `wd0?` as well. Each field is cast at its use site, so the shared thing is only the field names `z`, `A` through `E`. I'm introducing a small binding class in our own package, `FragmentTermServiceBinding`. It keeps those exact field names and takes the views in constructor order: root, btnStart, desc, isLoading, progress, tips. That way the listener and the fragment need only the type change, and the casts and semantics stay the same.

Renaming the fields to readable names would be nicer. But other code probably reads `binding.A` and similar, so I'm leaving that for a later pass. The fragment also drops a few other helpers in the same sweep: `ViewLookup`, `ColorResolver`, and the indexed dispatchers. It moves to `ViewBindings.findChildViewById`, `ContextCompat.getColor` and explicit lambdas. I still need to check every other place that references `wd0` for this layout and move it too. A test should inflate the layout and build the binding, then run `onAnimationStart`. It should confirm that `A` is disabled with a null background, `B` is invisible, `E` shows the camera-preparing string, and `D` is visible with max 10000.